CodedException validates its message through a helper imported from a package named o6, with a method called e. The name tells readers nothing. It also ties us to an odd dependency. The validation should go through the standard Google Play services Preconditions utility, with a readable non-empty check and unchanged behavior.

Both constructors of CodedException pass the message to Preconditions.e from o6 along with the text "Provided message must not be empty." The first constructor stores the caller's int as errorCode. The cause constructor always stores 13. I can't tell what o6 is, and "e" doesn't say what it checks. The error text suggests it rejects empty strings, and probably null as well. The com.google.android.gms.common.internal.Preconditions class has checkNotEmpty, which takes the same arguments and matches that intent. Switching to it makes the code readable and drops the unclear dependency. I'm not writing a local helper because the Play services one is already a known utility.

I need to confirm that the gms dependency is on the classpath. I also need to check whether checkNotEmpty throws the same exception type as the old call for null and empty input, because callers may depend on that. Other files that use o6.Preconditions probably get the same switch. A test should pin down that an empty message is rejected with the given text, that a non-empty message keeps the caller's code, and that the cause constructor still yields 13.